The shared activity base class names its title setter with a typo, "setfxTtitle", and its refresh helper "finishRefreshAndLoadMoer". Every screen has to call these misspelled names, which are easy to mistype and hard to search for. The names should be spelled correctly, with no change in behaviour.

In BrowesPhotoVideo, onCreate and the pager's onPageSelected callback set the toolbar title to a position such as "1/5" by calling setfxTtitle. That method is inherited from FxActivity, which has two overloads. The int overload resolves a string resource and passes it to the String overload, and the String overload sets the activity title and, when the toolbar is not null, the toolbar title. So the fix is a plain rename in FxActivity to setfxTitle. I will rename its sibling finishRefreshAndLoadMoer to finishRefreshAndLoadMore at the same time. I am not keeping deprecated aliases under the old names. All the callers live in this app, so keeping two spellings would only preserve the confusion.

Every caller has to change with the base class or the build breaks. That covers this file and the other FxActivity subclasses, including ones that go through PhotoActivity or LocationActivity, and probably more. I still need to search the whole project for any leftover old spelling. The method bodies stay the same, so behaviour does not change. There is nothing new to test beyond a clean compile and checking that titles such as "1/5" still update when the page changes.